The two-argument callbacks in the UI layer are typed with several overlapping local interfaces: BiAction, TwoArgFunction and BinaryCallback. Because of this, one Kotlin lambda or function reference can't be passed straight between components that expect different names. All of these callbacks should accept the standard Kotlin two-argument function type, so they can be handed around interchangeably.

ConditionalLambda2 holds the picked-date callback onPicked as a BiAction, and its constructor takes it that way. The code that builds this class probably gets the callback from somewhere already typed differently, possibly as a plain Kotlin lambda. The trouble is the split itself. BiAction, TwoArgFunction and BinaryCallback all describe the same two-argument shape, yet they are not assignable to one another. That is why TransferLineReference has to implement both TwoArgFunction and BinaryCallback at once. I could add adapters or make the interfaces extend one another, but that keeps the duplication alive. Standardising on kotlin.jvm.functions.Function2 removes the problem at its root.

Here that means importing Function2 and retyping the field and the constructor parameter. The body that invokes onPicked still needs a look, to make sure it calls invoke with two arguments in the same order. Every constructor call site must pass a Function2 instead. The other classes that take these callbacks, such as ConditionalContent, ConditionalLambda and ScreenContent, are being moved to Function2 as well. A test should check that a lambda passed into ConditionalLambda2 is called with the expected arguments when a date is picked.